Two branches of the LambdaFunction dispatcher have local names that mislead anyone reading them. In case 24, an object that only supplies a handler field for removeCallbacks is called a looper. In case 27, the arguments are called scope, builder and directives, which hides that this is a layout placement step: placing something at an offset taken from a node. I want these locals and their comments renamed to say what the values are, with no change in behavior, so the code is easier to review and maintain.

In case 24, the first captured value is cast to r5.d_2 and named looper. The code only reads its field f and calls removeCallbacks with the captured b.h_2 runnable. A field with removeCallbacks is more likely a Handler than a Looper, so calling the owner a looper is misleading. I am renaming it handlerContext, which is neutral about what the owner is and points to the handler it holds. The comment keeps its meaning: the runnable is removed from f if it is still pending, and nothing runs.

Case 27 takes a t.p0_2 (scope), a b2.c1_2 (builder) and the invoked argument b2.b1_2 (directives). Depending on the flag v, it calls either b2.b1_2.i or b2.b1_2.g, passing the b2.b1_2 value, the b2.c1_2 value, and the r and s fields each converted through a3.c_2.n. The shape looks like placing a measured element at an x/y offset from a node, so I am renaming them node, placeable and placementScope. I considered more specific names, such as calling r and s x and y on the node. I am not doing that, because those are field accesses I cannot rename from here, and the local offsetX already carries the meaning.

The change is local renaming only. Every use must be updated consistently, including the getClass null checks and the comment that describes v selecting i over g. Nothing outside these two cases needs to change. Behavior must stay identical, so a test only needs to confirm that case 24 still removes the callback and case 27 still calls i or g with the same arguments, according to v.